The runnable in androidx.activity that hands an activity result to its registered callback can't be read. The class is named `f`, its fields are `d`, `b` and `c`, and it reaches into registry fields called `b`, `e`, `f`, `g` and `h` with an entry field `a`. Anyone checking how a result gets delivered has to work backwards from comments to learn what each one is. I want the class, its fields and the registry members it uses to have descriptive names. Delivery and parking behaviour must stay exactly as it is now, and the dispatcher test should use the same names.

Today `f.run()` takes the value out of the synchronous result and looks up the request code in the registry's `b` map to get a string key. If there is no key, it does nothing. If a key exists and `f` holds an entry whose `a` callback is non-null, it delivers the value only when the key can be removed from `e`, so there is at most one delivery. Otherwise it drops the key from the `h` bundle and stores the value under the key in `g`. The logic is fine. The trouble is that every name is a single letter, and the comments have to explain what `e`, `g` and `h` mean.

I'll name things for their roles. The class becomes `ResultDispatchRunnable` with fields `registry`, `requestCode` and `result`. The registry members become `rcToKey`, `keyToCallback`, `launchedKeys`, `pendingResults` and `parsedPendingResults`. The entry type becomes `CallbackAndContract` with a `callback` field, and the callback's method becomes `onActivityResult`. The result type becomes `ActivityResultContract.SynchronousResult` with a `value` field. I won't restructure the nested ifs. The early returns and the one-shot removal stay as they are, so the rename can't change behaviour. The `String` cast on the map lookup goes away, assuming the renamed map is typed. I still need to confirm that in the registry class.

Other code has to follow. The registry, the entry type, the contract result type and `ComponentActivity$b` all need matching member names, and so does every caller that builds `f`. DispatchersTest should keep checking the same cases. Code 7 delivers "photo" once even when run twice. Code 8 has no callback, so "photo" is parked in `parsedPendingResults` and "scan" is removed from `pendingResults`. Code 9 has no key and changes nothing. The class comment in that test also names this class, so it should be updated too.